The eval manager object no longer compiles against the evaluation interface it implements and proxies. The interface exposes the engine type through a `getType()` function, but the manager still overrides a `type` property and reads `type` as a property on the wrapped engine everywhere it decides behaviour. Please bring the manager back in line with the interface so the module builds again. Behaviour must not change: the debug switch panel, the type label, the error-code translation and the fallback from iFlytek to TAL on authorisation errors should all work as before.

Right now `DPEvalManager` declares `override val type: String` with a getter that returns `mTempSdkType.type`. Inside the object it reads `mDPEval?.type` in several places. The early return in the switch routine compares that value with `mSdkType.type`. The debug panel uses it to enable and check `cb_record` only for TAL, and `btn_change` uses it to flip between TAL and IFLYTEK. The `typeDesc` getter uses it to pick the label. In the inner callback, `onEvalFail` uses it twice: once to translate iFlytek codes such as 20001 into friendly messages, and once to fall back to TAL when iFlytek reports 10105, 10110, 10407, 11201 or 11202.

The build breaks because `IDPEval` declares the type as a function, `getType()`, not as a property. So the manager's `override val type` overrides nothing, and `mDPEval?.type` does not resolve on the interface type. Other eval code is being realigned at the same time, such as `TalDPEval.init` now taking `HashMap<String, String>?`. That suggests the interface is the contract to follow, and the manager should conform to it.

Another option would be to turn the interface member into a property so the manager's code could stay as it is. I'd rather not. Every engine implementation probably already provides `getType()`, so changing the interface would spread the edit across all of them instead of fixing the one place that is out of step. So the override becomes `override fun getType(): String = mTempSdkType.type`, and each `mDPEval?.type` becomes `mDPEval?.getType()`. The null-safe call stays: with no live engine the comparisons are still against null, so `typeDesc` gives an empty string and the `cb_record` checks take their non-TAL else branch, as they do today.

I need to keep the two notions of "type" apart. The manager's own `getType()` reports `mTempSdkType`, as the comment on the switch routine says. The internal checks ask the wrapped engine via `mDPEval?.getType()`. I must not replace those internal calls with the manager's own `getType()`, because that would change what the toggle, the label and the fallback react to. The early return must also keep comparing against the live instance, so that switching to the type already in use remains a no-op and leaves `mCurrentSdkType` untouched.

A test should first confirm that the module compiles and that callers going through `IDPEval` get `mTempSdkType.type` from `getType()`. With a fake engine reporting TAL, then IFLYTEK, then some other type, `typeDesc` should yield the TAL label, the iFlytek label and an empty string in turn. For an iFlytek engine, `onEvalFail` with one of the listed authorisation codes should still trigger the switch to TAL, and code 20001 should still map to the network message passed to `mDPEvalCallback`. Any other caller that reads `.type` on a manager or engine reference probably needs the same rename, and I should search for those.